When the server answers with a 4xx or 5xx status, the HTTP request currently reports a generic failure instead of the real response. Callers should get the server's actual status code, an empty body, and the server's error body as the error, so they can tell a 404 from a network failure.

Right now `execute` reads the status code and then calls `http.getInputStream()` unconditionally. As the existing comment says, `HttpURLConnection` throws from `getInputStream` on 4xx and 5xx. So the real status and the server's error body never reach the `HttpResponse`. Control drops into the exception handling. Going by that comment and the one on the `MalformedURLException` branch, every failure there comes back as 400 with an empty body and the exception message. The fix is to open the input stream only when `statusCode < 400` and pass null otherwise. The error text then comes from `http.getErrorStream()`, which is already read. I prefer checking the status first over catching the exception and pulling the error stream inside the catch, because the status code is already at hand.

`readStream` must accept null. `getErrorStream` returns null on success, so it probably does, but I'll confirm. The catch comments should now say they cover requests that get no response. A test should hit a 404 endpoint and assert status 404, body "", and the server's text as the error. It should also keep asserting that the 200 case returns its body with an empty error.